The shared API result type is now exposed as `api3.Result`, but the custom module detail view model's error handler for fetching custom buttons still refers to `Result2`. The module no longer compiles against the current API layer. It should use the current name so the build works again.

The custom-button fetch error handler, `handleFetchCustomButtonsError`, takes a `Result2.ErrorResult` and imports `api3.Result2`. On failure it only tracks an analytics event and reports the problem. It leaves UI and load state untouched. The result type is probably now exported as `Result` with the same nested `ErrorResult` and `SuccessResult` variants, because the collectors and handlers that change with this one move to `Result` directly. So the fix is a rename of the import and the parameter type, with no change in behaviour. I prefer that to a typealias for `Result2`, which would keep two names alive for one type.

The same rename has to reach every other caller and handler. That includes the formula collectors, the task detail handlers, the attachment and PDF handlers, and `onSuccessAction`, plus any remaining files still importing `Result2`. Any `Result2` left behind probably fails to compile. A file that imports `kotlin.Result` could clash with the name and needs a look. For a test, I would pin down that an `ErrorResult` passed to this handler still triggers only the analytics event and the report, with UI and load state unchanged.